On the incoming-call screen, touching the answer button hides the reject button. If the user drags the answer button left, or just lets go without swiping far enough, the reject button stays hidden. The user is then left unable to decline the call. Releasing or cancelling the gesture without answering should bring the reject button back and leave the call ringing.

In OngoingCallScreen.onTouch, ACTION_DOWN on btnAnswerCall records the raw X and hides btnRejectCall. Dragging moves the button to the right only, and passing its own width calls onClick to answer. ACTION_UP resets the left margin to 0 but never makes the reject button visible again. ACTION_CANCEL, which arrives when a parent takes over the gesture, is not handled at all, so the button can also stay displaced. I'm treating UP and CANCEL the same way: restore the margin and set btnRejectCall to VISIBLE. That reset belongs next to the margin reset, and not in ACTION_DOWN or in some other lifecycle hook. The comment above onTouch needs updating to match.

In CallinCallsTest, I'll dispatch DOWN at x 10, MOVE to -500 and UP straight to the answer button. Then I'll assert the call is still IncomingReceived and the reject button is VISIBLE, before the existing answer path runs. A leftward drag must never answer the call.